The updates list and the app list screens type all their one-argument callbacks and list-builder lambdas with a local single-argument function interface, `x2.c_2`, whose method is `i`. These classes cannot take ordinary Kotlin function values, and callers have to wrap or adapt every callback. I want these screens to accept and produce standard `kotlin.jvm.functions.Function1` values everywhere a single-argument callback or LazyColumn content builder appears. The composable code should then interoperate directly with regular Kotlin lambdas and with the list API, without any change to how the screens behave or recompose.

Today `UpdatesRefreshContent` stores `$onInstall`, `$onRemove`, `$onRetry` and `$onUpdateClick` as `c_2` and passes them to a freshly remembered `UpdatesListBuilder`. That builder itself implements `c_2` and overrides `i`. The remembered builder is then cast to `c_2` and handed to `Y2.d_2.c` as the LazyColumn content. The same pattern runs through `UpdatesHeaderItem`, `AppListContent`, `AppListItems` and `AppListScreen`. Because the builders implement `c_2` rather than `Function1`, nothing that expects a standard function type can call them.

I am replacing `c_2` with `Function1` across the whole cluster at once rather than adding adapters. A wrapper would defeat the remember logic: `composer.f(onInstall)` compares callback instances, so a fresh wrapper on every pass would always count as changed. The builders have to implement `Function1` and rename `i` to `invoke`, so that the override still binds. The field and constructor types change in every class that forwards these callbacks. The call into `Y2.d_2.c` has to accept a `Function1` for its content parameter, so I will check its signature. Every place that still constructs these classes with `c_2` instances also has to move over, because the constructors no longer accept them.

The remember block in `UpdatesRefreshContent` stays as it is. It rebuilds the builder only when something changed or the slot holds the empty marker, and otherwise reuses the same instance. The order of the `composer.Q`/`p(false)` groups in `AppListItems` also stays as it is. A test should confirm three things. First, that the LazyColumn still receives the header item and one entry per update. Second, that tapping install, remove, retry and update calls the passed-in Kotlin lambdas with the right argument. Third, that recomposing with the same callbacks reuses the remembered builder instead of creating a new one.